The paged list screens roll back their page counter when a "load more" request fails. If the counter has already moved by the time the failure arrives, for example because the list was refreshed or another load-more was started, the rollback still subtracts one and corrupts the page number. Only failures of the page currently being tracked should undo the advance.

In this presenter, both branches of the load-more path (organization list when loadType is 0, work-type list otherwise) pre-increment page while building the request. onError then unconditionally runs page--. The rollback assumes nothing has touched page between sending and failing. That breaks when the error arrives late. If loadData probably resets page in the meantime, a stale failure drags the fresh value down, possibly below its starting value. If a second load-more has already advanced it, the stale failure pulls it back, so the next call repeats a page. The same pattern with the same flaw runs through the other paging presenters: pageIndex, pageNum, currentPage and page in CheckRunningDataPresenter, ConferenceIndexPresenter, TopIndexPresenter, DeviceSpecialSteelListPresenter, HomeProjectListPresenter, CheckDataAnalysisPresenter and the labor presenters. They all need the same treatment.

My fix is to capture the page each request asks for in a local requestedPage and decrement only while page still equals it. Writing page = requestedPage - 1 would still overwrite a value someone else set. Disposing the previous subscription on refresh is broader and changes request lifetimes. Both branches here need the capture, and the request must use the captured value so the two stay identical. A test should check that an ordinary failure still rolls back to the previous page. A second test should start a load-more, change page through a refresh or another advance before the error, and check that the error leaves page untouched.